The prayer repository's queries are hard to read and maintain. The query builder type and its methods go by short, unclear names, so nobody can tell at a glance what fetching prayers by product, by library or by section actually does. The rest of the database layer is moving to greenDAO's named API. I want these three lookups to read plainly in those terms while returning exactly the same prayers in the same order as today.

Today each lookup in PrayerRepository gets a query builder from getPrayerDao() and works through single-letter calls on a type called e_2. It passes a condition built by calling a(...) on a property, such as ProductId, LibraryId or GroupId. The two list queries for a library and for a section call a(...) a second time, this time with PrayerDao.Properties.OrderNumber. Then d() returns the list. Because a is overloaded to mean both "add a condition" and "order by a property", the code is very hard to follow.

The other DAO files are moving to AbstractDao, Property, Query, QueryBuilder, DaoConfig and SqlUtils. I'll bring this file in line with them. The mapping I'll use: the condition call becomes where, the property comparison becomes eq, the ordering call becomes orderAsc, and the final call becomes list, which still returns List<Prayer>. The riskiest part is the ordering overload. Those sorted queries should put prayers in OrderNumber ascending order, so orderAsc is the right reading, but I'll confirm the order against how the screens sort now before settling on it. I'll keep the builder chain rather than switch to raw SQL or a shared query object. Each call builds a fresh builder, so nothing is shared between callers, and the Properties constants keep column names in one place.

Behaviour should not change, including for a null id, where the equality filter probably matches nothing. I won't alter that here. insertOrUpdate stays untouched. Tests should check three things: each query returns only rows matching its id, the library and section queries come back sorted by ascending OrderNumber, and an unknown id gives an empty list.